Several tests in CommentsTest begin with the same four steps. They open the first article, sign in with a given email and display name, slide the comments panel up, and wait for the two existing comments to load. This block is repeated word for word in every test that needs a signed-in reader looking at comments. The repetition hides what each test is actually about, and if the setup ever changes it has to be edited in five places. I want each of these tests to state in one line which account it uses, then go straight to its own steps. What the tests check must stay the same.

Right now postingStoresTheCommentAndShowsIt, aRefusalFromThePortalShowsItsMessage, answeringACommentOrAnAnswerPutsTheAnswerUnderTheComment, editingOwnCommentShowsTheNewText and deletingOwnCommentRemovesIt all start the same way. Each takes article(4) into a local `activity`, calls signIn on it with an email and a name, calls slideUp(), and then waitForComments(2). After that they differ. The only thing that varies in the setup is the account. Ivan owns the first comment, so the edit, delete and refusal tests use him. Olga uses the others.

I'll add a private static helper in the test class that takes the email and name and runs those four steps. signIn already accepts the activity directly, so the helper can pass article(4) inline. The one thing to check is whether any test still uses `activity` after the setup. In these five tests the later code only uses static members such as ArticleActivity.write_comment, groupView and group, so the local variable can go. If a test did need the activity, the helper would have to return it. It isn't needed here, so returning void keeps the call sites clean.

An alternative is a @Before method. That doesn't fit, because the account differs between tests and other tests in the class probably don't want to be signed in at all. A JUnit rule or a parameterized setup would be heavier than the problem calls for. A small named helper, documented as opening the first article's comments signed in with the given account, reads well at each call site and leaves the setup order unchanged.

No production code changes. The helper has to keep the exact order: sign in, then slide up, then wait for two comments. The waits in later steps, such as waitForComments(1) after a delete, depend on starting from that state. The assertions in each test stay as they are. The check is that all five tests still pass with the same expectations: the empty-text toast, the answer prefix "Пётр, ", edit visibility only for the owner, and deletion leaving one comment.